The settings screen in SettingsFragment doesn't compile. It calls methods named `o` on the "updateUserType" subscription and `a` on Observable, and RxJava has no such methods. The fragment should build again, with the user-type refresh and the clear-cache action working as their comments describe.

In SettingsFragment the registration with RxBus for "updateUserType" is supposed to rebuild the entries through loadEntries each time a value arrives. The clear-cache action is supposed to wrap the two StorageUtil cache clears in an Observable that only completes, with CleanCacheSubscriber taking over after that. Right now both places go through methods named `o` and `a`. It is unclear what those names mean, and they are not RxJava API. The subscriber.onCompleted() call suggests RxJava 1, where the matching calls are subscribe on the registered observable and Observable.create for the emitter. I'm going to switch to those and leave the lambdas alone.

I'm not adding another indirection or a helper. Other files in the project probably have the same kind of call sites, and those need a look too. Whatever RxBus.register returns should expose subscribe, and that is worth confirming. Tests should check that posting "updateUserType" triggers loadEntries, that onDestroyView unregisters with the same key, and that the clear-cache Observable completes after clearing both caches.